The avatar picker view registers for, unregisters from and subscribes to events through calls on classes with unclear names (c_2, m_2). Sibling screens are moving to the standard EventBus API, so this view should too. It must keep reloading the local category when asked.

Right now SettingHeaderImgFragment calls c_2.c().o(this) in init and c_2.c().q(this) in onDetachedFromWindow. It marks onNotifyEvent with @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these calls are probably register, unregister and the subscribe annotation, just under unclear names. That makes the code hard to read. It also doesn't match files like AudioSettingStyleFragment, which are being moved to EventBus.getDefault().register/post and @Subscribe at the same time. I'm doing the same mapping here instead of adding a wrapper, so all screens read the same way.

The behaviour must not change. Registration still happens in init and unregistration in onDetachedFromWindow. The handler still runs on the main thread and still reloads only when type == 4 and the code is RELOAD_LOCAL_HEADER_IMG. I still need to check that every poster of that event now goes through the same EventBus instance. A test should post RELOAD_LOCAL_HEADER_IMG and assert that only the type-4 view reloads, and that nothing fires after detach.